The ad tests do not run the real app. Their test application extends the core AppContext and copies by hand part of what the real application does at startup: it initialises PoseidonHelper, calls AdsManager.init, and turns off isEnabled. The load-ad dialog test also launches the full MainActivity just to host a dialog. If the real startup changes, these copies drift and the tests stop proving anything. The tests should start the real application, with only the cached config pointed at the local test server, and the dialog should sit on a plain host screen.

Today LoadAdDialogTest.TestApp extends AppContext. It writes ConfigCache.xml in attachBaseContext. In onCreate it initialises PoseidonHelper with a SubscribeRedirectFragment and calls AdsManager.init. It also overrides isEnabled to return false. That is a hand-made copy of part of the app's startup, and AdNoFillTest carries the same copy. I want both test apps to extend OilApplication and keep only the attachBaseContext override, so the config from an earlier run is already on disk and points at the server stub. Startup then runs exactly as it does for users.

Running the real OilApplication has consequences. Its startup probably reaches for config keys the stub config never supplied, such as YingYongDomain and the EditorsChoice entries, so AdsTestConfig has to provide those and point them at the server's base URL. Real startup probably also sends ad requests of its own, like a session-start preload. In AdNoFillTest the retry timing therefore can't assume that the first preload is the unit's first no-fill. I'll loosen that check to wait longer and assert at least two inter-high requests, while inter-low stays at exactly one.

For the dialog test, MainActivity brings its whole main-screen setup along, and the test only needs an activity with a content view to inflate view_load_rewardad into. A plain Activity is enough and keeps the test about the dialog. The test should still show the dialog counting down, failing and trying again under the real application, with ads started the way OilApplication starts them. I should also check that the no-fill test still sees the screen go straight on when there is nothing to show.